The update check compares versions wrongly. It strips the dots from the server version and from the installed versionName, then compares what is left as plain integers. So "2.10.0" reads as 2100 and "2.9.3" as 293, which happens to work, but "1.10" (110) ranks below "1.9.3" (193), and versions of different lengths compare unpredictably. Users may be told to update when they shouldn't be, or not told when they should. Versions need to compare component by component, numerically.

At present, InspectUpDateCallback removes every dot from `version` and from `versionName`, calls toInt on what remains, and checks `upVer > curVer`. Flattening like this loses the component boundaries. It is only correct when every component has the same width and both strings have the same number of parts. I want to split on "." and trim each piece. I can't just pad the strings or compare them as text, because "10" sorts before "9" as a string. So each part goes through toInt into a List<Int>. A small isNewer helper then walks up to the longer list's size, treats a missing trailing part as 0, and returns on the first difference. With that, "2.1" and "2.1.0" are equal and give no update prompt.

The failure behaviour stays as it is. Both values start as listOf(0), a parse exception is logged, and a null versionName leaves curVer at [0], so any server version with a positive part still triggers the update. One caveat: if only the server value fails to parse, upVer stays [0] and no prompt appears. The comments need updating to describe the new comparison. Tests should cover "2.10.0" against "2.9.3", equal versions with different lengths, an older server version, a null versionName, and a malformed part such as "1.a".